The caller ID smart detection settings screen does not react when the SIM card state changes. It only picks up package changes, so it can show stale state after a SIM is inserted, removed or swapped. It should update on SIM changes as it does for package changes.

Today registerIntentReceiver builds one IntentFilter. That filter carries both SIM_STATE_CHANGED and PACKAGE_CHANGED, plus a "package" data scheme so the package broadcasts match. The catch is that once a filter declares a data scheme, only intents with matching data pass. SIM_STATE_CHANGED carries no data URI, so it never reaches mReceiver. The SIM action is registered but in practice dead.

The fix I want keeps the package filter as it is, scheme and all, and gives SIM_STATE_CHANGED its own schemeless IntentFilter registered to the same mReceiver. It uses the same flag 2 (RECEIVER_EXPORTED), so broadcasts from the system still arrive. I'd rather not drop the data scheme from the shared filter, because then PACKAGE_CHANGED would stop matching. One receiver with two registrations is fine, and a single unregisterReceiver call probably removes both, but the unregister path still needs a look. The receiver's onReceive presumably tells the two apart by action, so it needs no change. A test should send a data-less SIM_STATE_CHANGED and confirm mReceiver gets it, and also confirm a package: PACKAGE_CHANGED still arrives.